The sprite class for the boy character stores the full designed screen width and height, scaled to game units, in two fields named _deltaX1 and _deltaY1. Nothing in those names says what they hold, so anyone reading the rocket/special-background drawing code has to trace back to the constructor to learn they are screen dimensions. Rename them so the values are obvious at the point of use, with no change in behaviour. The related widths in the step code have the same problem and should be cleaned up the same way.

In the Boy constructor, _deltaX1 is set from ScaleFactory.COORD_MAPPER.genGameLengthX(Constants.DESIGNED_SCREEN_WIDTH) and _deltaY1 from genGameLength(Constants.DESIGNED_SCREEN_HEIGHT). So they are not deltas at all: they are the screen width and height in game coordinates. They are used in the drawing code that scales _spebg. There the matrix is translated up by half the height, scaled, then shifted back by half the bitmap height. The nested push moves right by width / 2.5 minus 20 times tempScale. Read with names like "delta", those translations look like offsets between two points rather than "centre on screen" and "a fraction of the screen width", which is what they really are.

I'm renaming them to _screenWidth and _screenHeight. Both are private, so the rename stays inside this class. I'll still search the file for any other reads of the old names beyond the two translate calls. I'm keeping the existing computation exactly, including the mix of genGameLengthX for width and genGameLength for height. Changing that would alter rendering, and this is meant to be a pure readability change. I'm also not folding the values into locals in the draw method. They are computed once at construction, and recomputing them every frame adds nothing.

The Step class has the same issue. _width1 holds _block[0].getWidth() and _width2 holds _wall[0].getWidth(). They are used as the left-edge culling bounds for blocks and walls. These become _blockWidth and _wallWidth. The visibility conditions stay the same: strictly greater than the negative width and strictly less than _screenLength.

No behaviour should change. The check is simple: the project compiles, and the special-background transition and the block and wall culling look the same as before.